In the NBA player PK card, the parameters that identify which away and home players are selected are named as if they held team names (awayName, homeName). That naming is misleading. It should read clearly as the selected player for each side, so callers and readers don't confuse it with team identity.

NbaPlayerPkCard takes away and home NbaTeamStats plus two strings, awayName and homeName. The only place they are used is to find the chosen row among nbaAllRows by matching it.name. If no match exists, the card falls back to each team's first player, and if a side has no players at all it returns early. Those strings are really the picked player names, yet beside onPickAway and onPickHome the names suggest team names. I'm renaming them to awayPick and homePick so they pair with the pick callbacks. The lookup and fallback logic stay exactly as they are.

This is a signature rename. Positional call sites keep compiling, but any caller that passes awayName = or homeName = by name will break, so I need to look through the project for those callers and update them. Behaviour doesn't change, so existing tests should still hold. Any test would pin that a matching name selects that player, an unknown name falls back to the first row, and an empty roster renders nothing.